Some parameter and method names are unclear or misleading. Examples are `seekTo(int i)`, a listener parameter named `vw` that is really a media player wrapper, and a client method `logDeviceEvents` that logs only one event. The names should say what the values and methods are, so the code reads clearly and callers are not misled.

In MediaPlayerController, `seekTo(int i)` passes `i` straight to `player.seekTo` when the player is non-null, but `i` says nothing about being a position. `onVideoSizeChanged(MediaPlayerWrapper vw, ...)` forwards `vw` to each registered OnVideoSizeChangedListener. That name suggests a view, yet the value is a MediaPlayerWrapper. I'm renaming them to `pos` and `mp`, which probably matches how the same player is named elsewhere. Parameter names are not part of a Java method's signature, so the overrides keep working and the behavior is unchanged.

The same cleanup also covers ConsumerDevicesClient. There `logDeviceEvents` takes a single DeviceEvent and posts it to `urlLogDeviceEvent`, so I'm renaming it to `logDeviceEvent`. That rename does change the public API. The call in DeviceEventTransmitter has to follow, and I still need to check the project for other callers. No behavior changes, so compiling the code and running the existing tests is the check.